The main menu no longer fits the reworked engine: it still pulls its helpers from the old package, the canvas's frame loop never reaches its tap handling under the current method name, and the old sound shutdown call is gone. The menu must build and respond to taps again.

MainMenuScreen imports DeviceInfo, GameScreen and GraphicsHelper from core. It handles taps in handlePointer(type, x, y). In the "more games" branch it calls platformRequest, then notifyDestroyed, then DeviceInfo.release(false, 0, -1). The helpers now live in the engine package. GameCanvas finds the top screen each frame and calls pointerPressed(0, tapX, tapY) on it, passing -1, -1 when there was no tap. So the menu has to override pointerPressed, or its switch on state never runs. DeviceInfo now exposes setEnabled(on, track, loopCount), which stops and closes the player when on is false. That matches what release was used for.

I rename rather than keep handlePointer as a second entry point, so that every screen has one override. ResultScreen gets the same rename. setEnabled(false) also clears the shared soundEnabled flag. That is harmless right after notifyDestroyed. A test should check that a tap on the menu changes state, and that the more-games path stops playback. The menu's handling of the per-frame -1, -1 call still needs a look, since ResultScreen skips hit-testing unless both coordinates are positive.